The reader's base fragment no longer builds. Several of its callbacks (handleAppMessage, onDataReady, onDataError, onEmptyData) are marked as overriding methods that the parent fragment class does not declare. Pages built on it also have no common way to show a dialog by id, and no shared field for the hosting reader activity. The base class needs to compile and give its pages both of these.

ReaderBaseFragment extends BaseFragment and marks handleAppMessage, onDataReady, onDataError and onEmptyData with @Override. BaseFragment probably does not declare them, so the compiler rejects the annotations. I could add stub methods to BaseFragment, but these hooks only matter to reader pages. So I keep them as plain public methods here and drop the annotations. Subclasses that override them keep working, because ReaderBaseFragment now declares them.

Pages also need dialogs. I add an onCreateDialog(id, args) hook that returns null by default, and a showFragmentDialog(id) that builds the dialog and shows it. It does nothing when the fragment is not active, which avoids showing a dialog on a detached or finishing activity. It calls the hook with null args and skips a null result. isActive comes from BaseFragment alongside getAppContext. I also add a public baseActivity field for pages that need the hosting ReaderBaseActivity. Where it gets assigned still needs a look. Tests should check three things: showFragmentDialog does not call onCreateDialog when the fragment is detached, a null dialog is ignored, and a returned dialog is shown.